The binding classes for the fragment_panel_join_intro layout have unclear names: PanelJoinBinding2 for the abstract binding and PanelJoinBinding3 for the concrete one. Readers of the mapper, the fragment and the tests cannot tell which layout they bind. They should carry names that follow the layout.

Right now DataBinderMapperImpl handles case 100 by matching the tag "layout/fragment_panel_join_intro_0" and returning a new PanelJoinBinding3 for the view. PanelJoinBinding3 extends PanelJoinBinding2, and PanelJoinBinding2 inflates R.layout.fragment_panel_join_intro. The numbered names say nothing about that layout. The fix is to rename both classes to the usual data-binding pattern: the abstract class becomes FragmentPanelJoinIntroBinding and the concrete one becomes FragmentPanelJoinIntroBindingImpl. Their bodies stay the same. That means the same constructors, the same mapBindings count and the same click listener.

This is a pure rename, so every reference has to move at the same time. In the mapper that is the import and the constructor call in case 100. The tag check and its IllegalArgumentException message stay as they are. The fragment imports the abstract class under the alias PanelJoinIntroBinding, so only its import needs to change and the code using the alias can stay. PanelJoinJobTest looks up the concrete class with DataBindingUtil.findBinding, so its type argument has to change. That test still pins down the behaviour that matters: the binding is found on the view the fragment shows, and joinButton becomes enabled and is clickable.